The Robolectric UI tests run one after another in a single JVM. Each test launches MainActivity and never closes it, so screens from earlier tests keep running behind later ones. Each test should finish with its activity shut down, so later tests start clean and do not interfere.

Today NotificationsTest calls ActivityScenario.launch(MainActivity::class.java) inside the test body and only keeps the scenario in a local variable. The outer ExternalResource rule starts the Backend in before() and, in after(), only calls backend.shutdown(). The scenario is never closed. Because the test classes share one JVM, the activity and its Compose screens probably keep running, and they may keep polling or reacting after the backend is gone. That can leak into later tests. The other UI test classes have the same launch-and-forget pattern, so they all need the same fix.

I'll keep a nullable field holding the launched scenario, assigned with .also at launch so each call site barely changes. In after() I close it before backend.shutdown(), so the screens stop while the backend is still up. The null-safe call covers a test that fails before launching. A JUnit @After method is the other option, but that would split teardown away from the backend rule that already orders setup and shutdown. To check the fix, run the whole suite in one JVM and confirm each test passes regardless of which tests ran before it.